In the lessons list, a row whose lesson has no icon can show another lesson's icon when Android reuses a scrolled-off row. Rows for lessons without an icon should show no image, so each row's picture always matches its lesson.

The adapter's getView reuses convertView when one is passed in. It always rewrites the text fields, and the comment above the inflate branch says so. The ImageView is set only when realID is less than sLessonsIcons.length. If the index is past the end of that array, the image is left alone. A recycled row then keeps whatever drawable the previous lesson put there. The cause is this one-sided branch, not the inflation or the view lookup.

I'll add an else branch that calls setImageDrawable(null). That clears the image so the row looks the same as a freshly inflated one. I could hide the ImageView instead, but then rows with icons would have to show it again, which is more state to reset. I'll also reword the comment so it promises the image is rewritten too. A test should scroll a list that mixes lessons with and without icons, then check that a recycled row for a lesson without an icon has no drawable.